The search screens and baby screens compare activity request codes against bare numbers like 775, 771 and 531, and one screen writes the same search code as 0x307. These magic numbers are hard to read and easy to get out of sync. They should be shared, named values.

In SearchKnowledgeActivity, onActivityResult refills msearchLy with the "keyWord" extra when the request code is 775, the result is RESULT_CANCELED and data is non-null. The literal 775 has to match whatever code launched the search result page, but nothing ties the two together. SearchRecipeActivity writes the same value as 0x307, which makes it hard to see that the screens share one code. I'm using a shared RequestCode.SEARCH_RESULT constant in the global package rather than a private constant per activity. The search screens, and the baby screens with their own codes, can then all use one source.

The constant must stay 775 so behaviour doesn't change. The startActivityForResult call that opens the result page probably needs the same constant, and that still needs a look. A test should check that cancelling back from the result page with a keyword still fills in the search box, and that a null data intent is still ignored here.